When the cancel request for an order fails, the order details screen still shows "取消成功" and closes, even though the order is still there. A rejected cancel should tell the user why and leave the screen open, so they are not misled into thinking the order is gone.

At the moment, the cancelOrder callback in OrderDetailsActivity treats any onResponse as success. It toasts "取消成功" and calls finish(), and the comment says so outright. A 500, a null body or a ResultBean whose code is not 200 all close the screen the same way. onFailure is empty, so a network error is silent. I want to show success only when the body exists and its code is 200. Otherwise I toast the body's message, or response.message() when there is no body, and return without finishing. onFailure should toast t.getMessage(). The comment needs to say the screen closes only after the backend cancels.

The test for this lives in OrderDetailsActivityTest. It logs in, opens an unpaid order, and makes the fake server fail cancelOrder with 500. Then it clicks tv_cancel and waits for the "Internal Server Error" toast, which comes from the null-body path. It should also check that the activity is not finishing and that the same order is still first in the unpaid list.